The click lambdas in the media viewer and the other Kotlin-interop classes check parameters for null through `i6.j_2.g`, and they return the Kotlin unit value through `U5.y_2.a`. Neither name says what it does. They should use the standard Kotlin runtime calls for both, so readers can see that one is a null check and the other is Unit, and so the code links against the real Kotlin stdlib classes.

In `EventSendLambda`, both branches of the switch on `variant` take the `onEvent` and `receivedAudio` fields and pass each through `i6.j_2.g` with a "$name" label. They then send either a `SaveProperties` or a `LoadMetadata` built from `receivedAudio.localPath`, and return `U5.y_2.a`. From the way it is used, `g` is probably the usual null-parameter check and `y_2.a` is probably the Unit singleton. The unclear names hide that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am not writing bare `Objects.requireNonNull` or returning null, because callers typed as returning Unit expect the real singleton.

The labels stay exactly as they are, and so do the order of the checks and the events sent. The same swap has to happen wherever these helpers appear, including `PageLambda`, `EventDispatchAction`, `SaveButtonContent`, `ScaffoldContentLambda`, `ScaffoldActionLambda` and `AnimatedContentWrapper`. I still need to check whether any other caller of `i6.j_2` or `U5.y_2` is left. A test should pin down three things. A null `onEvent` should throw a null-pointer exception whose message carries "$onEvent". Each variant should send the right event with the current `localPath`. `invoke` should return `Unit.INSTANCE`.